The app has two ways to read the signed-in user's id, and the publish and draft screens use the second one, `getUid2()`, for every uid they store or query. That includes forum drafts, pai posts, draft lists and clear-all, and post view history, likes and rewards. Having two accessors for the same identity invites places to drift apart. When that happens, rows saved under one value cannot be found, deleted or cleared by code that filters on the other. Every place that keys on the current user should read the id the same, canonical way.

Right now the forum publish screen stamps every locally saved row with `UserManager.getInstance().getUid2()`. That covers the draft created through `LocalDataStore.saveDraft`, the `ThemeTypeEntity.TypesBean` rows, the `AddImgTextEntity` image-text blocks, the `ForumQiNiuKeyEntity` image keys and the `Forum_PublishEntity` itself. It also uses `getUid2()` in the `where(" uid = ? and id = ?")` filters when it deletes the publish entity tied to an old draft's pid. The same accessor appears in the pai publish screen, in the draft list's load and clear-all paths, and in the post screen for the thread fetch, view history, likes, reward JavaScript strings and the "cannot reward yourself" check.

The problem is that this uid is a join key between tables written and read in different screens. If any writer or reader uses the primary `getUid()` while these use `getUid2()`, the values can disagree. Drafts would then silently vanish from the list, clear-all would leave orphans behind, and a self-reward would not be caught. Keeping a second accessor around for the same meaning is the root of that risk, so I want one source of truth: `getUid()` everywhere the current user is meant.

I could instead keep `getUid2()` and redirect it internally, but that leaves two names in circulation and the next caller still has to guess which is right. Replacing call sites directly with `getUid()` makes the intent obvious. It also lets `getUid2()` be retired once no caller remains, which I still need to confirm across the project, since more files than these use it.

I have to watch the types. Most sites go through `String.valueOf(...)` or string concatenation, so an int or long return works the same. Two spots are sensitive, though. `historyEntity.setUid(...)` takes the raw value, so its parameter type has to accept what `getUid()` returns. `event.getToUid() == ...` compares directly, and if both sides end up boxed, `==` would compare references instead of values. Before committing I'll check the return types of both accessors and those setters. I also want to check that `String.valueOf` of the new value formats identically, with no suffix or different width. The stored uid strings must stay byte-equal, or the `uid = ?` filters stop matching existing rows.

Data already on the device is an edge case. Drafts and publish rows saved earlier carry whatever `getUid2()` produced. If that equals `getUid()` for a logged-in user, nothing needs migrating. If it ever differed, for example a placeholder value when logged out, older rows would become unreachable under the new key. So I should look at how `getUid2()` was computed and decide whether a one-time fixup is needed. The logged-out case deserves its own look too, because drafts saved then would be keyed by whatever `getUid()` returns in that state.

Testing should pin down round trips rather than individual calls. I'd save a forum draft with images and theme types, open the draft list and confirm it appears. Then I'd re-edit it and confirm the old `Forum_PublishEntity` for the pid is deleted, run clear-all and confirm every uid-keyed table is empty for that user. I'd do the same for a pai post, including the newest-first position lookup after saving. On the post screen, a reward event whose target uid equals the current user should still show the "不能给自己打赏哦" toast.